The loan-from-start test for a seller with a working-capital loan goes straight to a valid $250 payment. It never exercises the amount entry screen's own validation. An empty amount and an amount above the seller's $500.00 balance should each be refused with the app's error message before the valid payment goes through. Without that, a regression in those checks would pass unnoticed.

Right now the test opens the menu sheet, views the loan summary and the catch-up info, and taps pay_specific_amount. On WcAmountEntryController it sets the EditText tagged "binding_1" to "250" and presses the button. It then moves on to WcConfirmPayController. So the entry screen's rejection paths are never reached. I want to cover both of them in the same flow, because the flow already provides a logged-in seller with a known $500.00 balance.

I plan to keep a reference to the amount field and loop over pairs of typed text and expected message. The first pair is an empty string with ppwc_specify_non_zero. The second is "600" with make_payment_error_specific_amount_insufficient_balance. I take both messages from entry.getString so the test follows the app's resources rather than hard-coded copy. After each click I wait with the existing waitForText on the content view and assert that the message appears. I expect that the controller stays put on a refusal, so the same entry instance is reused. Then I set "250" and continue exactly as before. I also update the class javadoc to mention the checks. One thing to watch is whether waitForText could match text left over from the previous iteration. The two messages differ, so this should be fine.